In the overlay layout editor, if I drag a stat overlay to a new spot and then resize the game window, the overlay jumps back to where it was before the drag, so the move is lost. Only closing the editor seems to keep it. The centre guide on the grid is also unreliable. At some window sizes, such as width 424, no centre line is highlighted, so I have nothing to line overlays up against. A dropped overlay should survive a resize, and a centre guide should show at every window size.

On a resize, `init` clears `widgets` and rebuilds every box from the positions in config. A widget's `mouseReleased` only clears `dragging`, so a drop lives only in the widget's own x and y until the screen closes and writes the layout. The rebuild then reads the old config values and the drop is gone. I will save the position in `mouseReleased` by calling `ClientStatsOverlay.saveOverlayPosition` with the stat, a new `OverlayPosition` from `getX()`/`getY()`, and the screen's `width` and `height`, so it is normalized against the current size. That updates the config values `init` reads. The file still only gets written on close, as it does now, so I will not add a write on every drop. I need to check that `saveOverlayPosition` only touches in-memory values. The comment in `init` should also say that dropped positions come back from config.

The grid problem is the strict `< 4` test. Lines fall every 8 pixels. When the centre (`width / 2`, integer division) lands exactly halfway between two lines, as with width 424 where the centre is 212 and the nearest lines are 208 and 216, neither line passes. Changing the test to `<= 4` highlights both lines in that case, and a single line when the centre is off the midpoint, as with width 427. Rows use the same rule on `height`, so they get the same fix.

Tests should drag a box, resize, and check that it stays where it was dropped. They should also check that widths 424 and 427 each give at least one highlighted column.